The season and ticket screens are hard to read because many names don't say what they hold. `noSeasonsAvailble` is misspelled and counts seasons into a variable called `tickets`. Favorites are counted into `dublicates`. A share link sits in `venue`, and pager positions and season ids are called `thesi`. The adapter has a `resetaki` method, and a getter is spelled `getloyalty_surname`. I'd like these renamed to plain, accurate English names that match what each value is. Behaviour must stay exactly the same. The point is that the next person to touch this code isn't misled.

In MySeasonFragment, a lot of local names describe something other than what they hold. `noSeasonsAvailble` counts `Season` rows into an int called `tickets` and returns whether it is zero. In the sync path, a `HashSet` of composite keys is built before the server call. Each key is invoice, product, row, seat and barcode joined with dashes. That set is named `tickets_in_uniq1`, and later it is joined with commas into the query for the second request. The barcodes the server returns go into a `HashSet` called `jsonArrayList`, which says "list" and "JSON" when it is neither. The count of `favorite = 'Yes'` rows is stored in `dublicates`. The long-press share builds a link into `venue`. The restore runnable clamps the current item into `thesi`.

There is no functional bug here. The cost is comprehension. Someone reading `dublicates == 0` would never guess it means "no favorites left", which is the condition that turns `isFavorite` off and resets the switch. I'll rename each variable after its role: `seasons`, `seasonKeysBefore`, `barcodesSet`, `favorites`, `shareLink` and `position`. I'll also fix the spelling to `noSeasonsAvailable`.

Some names cross file boundaries, so this can't stay local. MyPagerAdapter exposes `thesi(int)` and `resetaki()`, and both are called from this fragment. They become `getSeasonId(int)` and `reload()`. `getSeasonId` matches what it returns, which is the season id of the fragment at that position in the active list. The underlying `MyFragment.getThesi()` already returns a field named `seasonId`, so it becomes `getSeasonId()`. `removePage` and `removePageFromStart` use it and need updating too. While in the adapter, I'll rename `rotPosition` to `position` and `adatosiaki` to `seasonId`.

I could rename only the locals and leave the public adapter and fragment methods alone to keep the change small. But then the fragment would call `adapter.thesi(...)` right next to a freshly clarified name, which defeats the purpose. Since these are app-internal classes, I'll rename straight through rather than add aliases or deprecated forwards.

The same treatment applies to the neighbouring screens:
- In MyTicketsFragment, the TextViews `iv_gate` and `iv_seat*` become `tv_*`, and the dialog guard `now_show_yet` becomes `ticket_dialog_shown`.
- `member_procuct_id` gets fixed.
- In TicketFragment, `selectedText` becomes `fanCardImage`.
- In WebViewFragment, `xcolor` becomes `barColor`.
- In User, `getloyalty_surname` becomes `getLoyalty_surname`, to match its siblings.

Two of these need care beyond a rename. `noSeasonsAvailable` and `getLoyalty_surname` are public, so every caller has to move with them; I'll search the whole project for the old names. The User getter needs a check that nothing reflects on the method name. User extends SugarRecord, which maps fields rather than getters, so the rename is probably harmless, but I'll confirm it. I'm deliberately not touching the duplicated `tv_gate.setText` calls. They are odd, but changing them would alter behaviour in a rename-only change. The Greek comments stay as they are.

Verification is mostly the compiler. Any missed call site will fail to build. Beyond that, I want the behaviours these names sit next to to stay pinned:
- `noSeasonsAvailable` returns true exactly when the season count is zero.
- The sync sends the same comma-joined key string and deletes only tickets whose barcode the server returned.
- `getSeasonId(position)` reads from the favorite list when `isFavorite` is set and from the full list otherwise.
- After the last favorite is removed, the favorite mode switches off.